The update tests feed a hand-built FakeAppUpdateManager into AppUpdateHelper through a public constructor that exists only for tests. So they never exercise the path a real debug build takes, where the helper creates its own manager on first use. I want that constructor gone. The flexible-update test should drive the real debug path and confirm that no dialog appears while Play reports no update. Once an update is set as available, the flexible flow should still run through to install.

Right now flexibleUpdateIsOfferedThenInstalled builds a FakeAppUpdateManager itself, sets an update as available, and wraps it with the AppUpdateHelper(AppUpdateManager) constructor. It assigns that to GooglePlayCoreMgr.getInstance().updateManager. A second test, updateCheckWithoutUpdateShowsNothing, calls checkForUpdate on a helper built the same way. Neither goes through getManager, which according to its comment creates the manager lazily and hands debug builds a FakeAppUpdateManager. So the code that actually picks the manager is untested, and a constructor lives in production code only for tests. I'm removing that constructor and folding the no-update case into the flexible test so both states run against the same lazily created fake.

The test turns debug on with NFDebug.SetDebug(true) and clears updateManager. It fires the UPDATE_FLEXIBLE event and idles, then checks that no confirmation dialog is visible. This relies on the fake starting with no update, which I should still confirm. I probably need to check that the event path recreates the helper when updateManager is null, since I assume it does. Before that check, the test reads the private appUpdateManager field by reflection and casts it to FakeAppUpdateManager. That cast pins down that debug builds really get the fake. It then sets the update as available, fires the event again, and expects the dialog. After accept, download start and completion, it expects the install splash. Other tests may leave debug mode on, so I should check whether a reset is needed.